Our composition locals are named in lower camel case, for example `localNavigator`, `localI18n` and `localStatisticsManager`. That breaks the Compose convention of a `Local` prefix in upper camel case. Callers reference these names directly, so every usage site should follow the standard naming and read consistently with the rest of the Compose ecosystem.

Screens throughout the UI read the navigator through `localNavigator.current`. This includes `MainScreenBody` in `ToolboxUi`, the back link, the welcome and onboarding views, and the environment lists. The DI module supplies a default with `localNavigator provides EmptyNavigator`. Other locals such as `localI18n` and `localStatisticsManager` follow the same lowercase style. The Compose convention for CompositionLocal instances is `LocalX`, so I'm renaming them to `LocalNavigator`, `LocalI18n` and `LocalStatisticsManager`. A typealias or deprecated alias could keep the old names alive, but that leaves two spellings in use. A plain rename across all call sites is cleaner.

Behaviour shouldn't change. Only the identifiers and imports change. In this file the work is the import and the single `.current` read in `MainScreenBody`. The declarations in the navigation and ui packages have to be renamed in step, and so does the `provides` entry in the module. I'll also grep for any remaining lowercase usages, including `localMainWindowManager` and `localHighlightController`, which this pass doesn't cover. A successful compile is the real check. Existing UI tests should still pass unchanged.